Pairing a care beacon has two problems in how a dropped link is handled. When the Bluetooth link drops while the app is connecting, the retry freezes the calling thread (the main thread during pairing) for three seconds before it scans again. The UI stalls, and the scan callbacks cannot be delivered while it does. Also, after a successful write, or after a reset from the device screen, the beacon's normal disconnect is treated as a failure. The app then reconnects and writes again for no reason. A dropped link should be retried a few seconds later without blocking anything, and a completed write should not trigger another connection.

Right now the connection listener in BeaconHandler calls retryConnection on every DISCONNECTED status. While attemptNumber is below 4, retryConnection increments it and then calls Thread.sleep(3000) before setupBeacon rescans. The status callback probably arrives on the main looper, so the whole app sits still for three seconds on each retry. The listener also never remembers that it reached COMPLETED and started setIBeaconSlots. When the beacon then drops the link after the write, as it normally does, that counts as a failure too. The result is a fresh scan, a reconnect and a second write, and an already reset beacon may be written again.

I want two fixes. First, the retry should be posted with handler.postDelayed after 3000 ms instead of sleeping. The delay stays the same, but the looper keeps running, so idling and scan delivery continue. Second, the listener object that getListener returns gets a completed flag. It is set in the COMPLETED branch, and DISCONNECTED retries only when the flag is false. Putting the flag on the listener, not in shared state on the object, ties it to one connection attempt, so a new attempt starts with the flag cleared. The retry limit and the final onBeaconConnected(false) report stay unchanged, and the KDoc needs rewording. One thing I still need to check is whether handler runs on the thread that setupBeacon expects.

The pairing test should pin both behaviours down. The fake radio in CareBeaconPairingTest's advertise helper gets a dropLink option, which disconnects through MTCentralManager right after the advertisement is delivered. After a drop, the test asserts that there are no active scans, which shows the retry has not run yet and is waiting rather than blocking. It then idles two more seconds, advertises with battery 37 and expects the normal frame and MAC. After the reset from the device screen, it advertises again, checks that the frame is zeroed and the MAC is empty, idles four seconds, and checks that nothing changed. That means no reconnect and no second write followed the beacon's own disconnect.

While I'm in this code I'll also clean up a few smaller things nearby. BleScanner's singleton should be volatile, and appContext should be assigned before the instance is published. BeaconsTracker's monitoredBeacons should become a ConcurrentHashMap, because scan callbacks write to it while the status broadcast reads it. Its keys should join major and minor with a dash, so that major 12 with minor 3 no longer produces the same key as major 1 with minor 23. The own-beacon id needs the same dash so the comparison still matches.